The online search client no longer lines up with the shared Result type in the common package. That type now offers its fold, onSuccess and onFailure helpers as top-level extensions rather than members. fold's lambda parameters are now named ifSuccess and ifFailure. Every asynchronous entry point in OnlineSearch still folds its result using the old names, so the search module does not build against the current common API. The class should compile again. Each callback-based call should still deliver exactly one success or failure to the caller's callback, as it does today.

Every callback-style entry point in OnlineSearch follows the same pattern. It runs the suspending request on the dispatcher with withContext. Then, if the weakly held callback is still alive, it calls result.fold and routes the success value to activeCallback.onSuccess and the failure to activeCallback.onFailure. This covers charge point operators, e-mobility service providers, EV POI details, geometry data, POI categories, POI details, feedback, search, autocomplete, and one more case near the top that logs its finish time. After the fold, each method logs through Logger.

The common Result type now exposes fold as an extension function in com.obsatro.sdk.common, and its lambda parameters are named ifSuccess and ifFailure. The likely reason is that onSuccess and onFailure are now the names of the chaining extensions themselves. Named arguments spelled onSuccess = and onFailure = no longer match a parameter. An extension also needs an explicit import when the caller sits in another package, and this class lives in com.obsatro.sdk.search.online. So the fix needs two things. The first is to import fold, along with onSuccess and onFailure, from com.obsatro.sdk.common. The second is to rename the named arguments at every fold call site.

I keep the named-argument style rather than switching to positional lambdas. The names make it plain which branch goes to which callback method. With positional arguments, a future reordering of fold's parameters would silently swap success and failure handling. I also considered rewriting the calls as a chain of result.onSuccess { }.onFailure { }. That would change the shape of ten nearly identical blocks. It would also rely on how the chaining extensions return, which I would need to check. A plain rename keeps the change mechanical and easy to review. I import onSuccess and onFailure as well because the class probably uses them somewhere else against the same Result. I still need to check that these imports are used; if they aren't, I'll drop them so the linter stays quiet.

Inside the lambdas, the names activeCallback.onSuccess and activeCallback.onFailure stay as they are. Those are methods on the callback interfaces, not the Result extensions. Because there is an explicit receiver, Kotlin resolves them as members, and the new top-level imports do not shadow them. Nothing else in the flow changes. The weak reference check still skips delivery when the callback has been collected, the dispatcher switch is untouched, and the logging after each fold still runs whether or not a callback was delivered.

Once the class builds, I'll search the rest of the module for other fold calls that still use the old parameter names. Tests, samples or other internal helpers that consume Result may need the same rename. The compiler will flag any leftovers, since the old argument names simply won't resolve.

For tests, I want each entry point pinned down in both directions. A successful request should invoke the callback's onSuccess exactly once with the returned value and never call onFailure. A failing request should invoke onFailure exactly once with the failure and never call onSuccess. A third case covers a callback that has already been released: nothing should be invoked, and the method should still finish normally. These checks would also catch the success and failure branches being swapped, which matters more than usual because every call site is being edited.